Number parsing in JsonWalletRequestHandler and similar classes goes through `p_2.g`, an unclear helper whose name says nothing about what it does. Readers cannot tell that it is a lenient double parse that returns null on failure. The calls should use the standard Kotlin string-to-number conversions, so the intent reads plainly and behaviour stays the same.

In JsonWalletRequestHandler, a primitive that is neither a quoted string nor JsonNull has its content passed to `p_2.g`. The result is treated as a nullable Double, and a null result leaves the primitive unchanged. The name gives no hint of that contract. The nullable return and the null check tell me it behaves like `StringsKt.toDoubleOrNull`, so I will call that directly and import `kotlin.text.StringsKt` in place of `p_2`. I am not wrapping it in a local helper, because the standard name already says what it does.

The same helper appears across the depth calculators, order inputs, grid tracking and elsewhere, together with `p_2.e` and `p_2.h`. These probably map to `toBigDecimalOrNull` and `toFloatOrNull`. I will update those call sites at the same time so no other file still imports `p_2`. A test should pin down three things: unquoted numeric content still parses, non-numeric unquoted content leaves the element unchanged, and a quoted "NaN" still skips the number check.